The per-language SKU download in SkuDownloader still goes through the old SkuDownloadUtils task helper. Language-specific downloads should instead run through the language-aware downloader in the utility package's SkuDownloader, so this class no longer depends on SkuDownloadUtils. Callers should see the same behaviour: an empty collection completes at once, and otherwise the returned Completable follows the download.

Today, when the collection is empty the method returns Completable.complete() at once. Otherwise it builds a SkuDownloadUtils.SkuDownloadTask from the activity, the language string and the collection, logs "start download sku in language " plus the language, and wraps download(false, modeListener) in Completable.fromFuture. I want that same flow, but with the task built as the utility package's SkuDownloader.LanguageSkuDownloader, and without the SkuDownloadUtils import.

The awkward part is the name. The enclosing class is also called SkuDownloader, so importing the utility SkuDownloader would clash with it. I could import only the nested LanguageSkuDownloader, which Java allows. I prefer to write the fully qualified name at the point of use, so a reader cannot confuse the two SkuDownloader classes. It is verbose, but it appears only twice.

I still need to confirm that LanguageSkuDownloader takes (activity, String, collection) in that order. I also need to confirm that its download(boolean, listener) returns a Future that Completable.fromFuture accepts, and that the false flag means the same thing it did for the old task. The early return, the log call and the SkuStorage import stay as they are.

A test should pin down three things. An empty collection completes without starting any download. A non-empty collection calls download with false and the given listener. The returned Completable completes or errors exactly as the underlying future does.